Every lead-screen test class carries its own copy of the per-test reset: clear the fake server store and drop a kept sign-in. Only some classes also wait for in-flight requests to finish. New tests can easily miss a step, and one test's leftovers can then leak into the next. Isolation should hold for every test without per-class boilerplate.

In this class, and in the close, lost, transfer, main-activity, profile and dashboard tests, a @Before method resets Store and calls setOTPVerify(false) on the SalesDocketUserSpace singleton. The singleton outlives a test, so a sign-in kept from an earlier test would skip the login screen. MainActivityTest, ProfileFragmentTest and DashBoardFragmentTest also have an @After that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, so late replies don't reach the next test's screens. This class and the other lead-fragment tests lack that wait. The drift exists because each class owns a copy.

All these classes already run under SalesDocketTestRunner, so I'll probably do the reset and the drain once at that level. A shared base class or a JUnit rule would still need every class to opt in, which is the same trap. The drain has to finish before the next test resets the store, and the shared hook has to run even when a test fails. Imports used only by the removed methods go, and the Store import stays for the test bodies. A check should run a signed-in test before one of these and confirm the login screen still appears with fresh store data.